The package parsers carry throwaway local variables and a vaguely named read buffer that make the parsing code harder to read than it should be. Tidy this up so the version and integrity handling reads clearly, without changing any parsing results.

In Uc32PackageParser, `len` exists only to hold `version.length()` for one comparison, which checks whether the separator at `iStart` is the last character. `bb` exists only to copy `integrityBin[i]` before it is XORed into `index`. Neither variable does anything else, so I drop both and use the expressions directly. A `String` does not change, so calling `length()` at the comparison gives the same result. The compound `^=` on a `byte` keeps its implicit narrowing cast, so `index` behaves exactly as before. In AbstractPackageParser the zip read buffer is called `bar`, and I rename it to `buffer` in its declaration, the `zis.read` call and the `baos.write` call. Its size stays the same.

This is a pure readability change, so a test should show that nothing moved. A version with nothing after the separator should still give `rel` 0, one like "3.2" should still give ver 3 and rel 2, and the integrity result should be unchanged. Zip entries should still be read in full into the files map.